The scheduled ranking job in provideNewRankData has a method, settingRegisting, whose name says nothing about what it does. Inside it, the counters a and b give no hint of their purpose either. This makes the timer task hard to read and maintain. The method name should say that it ranks farms, and the counters should say what they count. Ranking behaviour must stay exactly as it is now. The reflection-based TimerTaskTest, which invokes the method by its name string, must keep passing.

The method annotated with @Scheduled(cron = "${timer.rank.cron}") reads today's DailyTabulateDataEntity rows ordered by descending stock total. It uses b to fill a map from farm code to its position in that stock ordering. When no SowRankTableEntity exists yet, it builds new rank rows and increments a to set each row's rank string. So a is the running rank being written, and b is the rank by stock. I will rename them rank and rankByStock, and rename the method rankFarms. The method is private and driven by the scheduler, so the rename is probably invisible to Spring. The cron expression and all the logic stay the same.

The catch is TimerTaskTest. It calls ReflectionTestUtils.invokeMethod(provideNewRankData, "settingRegisting") twice, and a string name won't fail at compile time. Both calls must switch to "rankFarms", or the test breaks at runtime. I could widen the method's visibility so the test calls it directly. But that changes the class's surface, and the private method already works with reflection. Renaming the string keeps the change a pure rename. The existing assertions already pin down behaviour: F2, F4 and F1 rank 1, 2 and 3 on the first run. After the data update on the second run, F1 ranks 1 and F2 ranks 2, and the farm names carry over. These should pass unchanged. I'm making the same kind of naming cleanup elsewhere, such as ln becoming resistanceToTemperature and a becoming maxCount, with no behaviour change.